In ParseJson, getShopInfo and getUpdateInfo build a throwaway Company or UpdateModel that the Gson result overwrites at once. A comment is needed to explain this. I'd like the dead allocations gone so the code says what it does: on a parse failure it returns null, not an empty object.

Both methods start the local at null. Inside the try they then assign a new Company (or new UpdateModel), build a Gson, and reassign the local from gson.fromJson. The first instance is never read. If fromJson throws, control goes to the catch, and the local still holds the empty object rather than null. Either the object is already gone or fromJson threw. So the comments saying a failure "returns null" only hold if fromJson itself returns null or is never reached. I drop the allocation and the comment together. Then the null initializer is the only fallback, and the behavior matches what a reader expects.

I keep the null initializer and the try/catch structure as they are. This is a tidy-up that fits the similar dead-assignment cleanups elsewhere. A test should pin down two things: malformed JSON gives null from both methods, and valid JSON still gives a populated object. I should also check what callers do with the result, because a caller that relied on getting a non-null empty object after a failure would now get null.